When a level finishes with animation on, the results screen should play the second star sound through the game's normal sound handling, so it respects the player's sound setting like every other effect. Today this runnable calls a generic callback slot rather than the game's real sound effects, and its reward wording does not match the rest of the game: other code now calls it a reward promo, and the per-row step is handled by a different class. The level-end sequence should use the game's star sounds and the same reward-promo state and listener as the rest of the code.

Right now `LevelAnimationRunnable` checks `animate` and that the fragment has a game host with a controller. It then reads an `AnimationCallback[]` named `callbacks` from the controller and, when index 1 exists and is non-null, passes it to `invokeCallback`. It sets `fragment.giftPending` from the reward flag. Once the sequence ends, it clears that flag and calls `showRewardScreen()` on the listener, or falls back to `showRewardPopup()`. In the animated branch, every row except the last fades in with a `CreditsClickListener` attached. None of this matches the controller's current shape. `GameController` is now a sound and music holder: it exposes `starSounds` as an array of `v_2` samples and a `play` method that plays only when `settings.hasSound()` is true. `LevelStepAction` already clears `rewardPromoPending` and calls `showRewardPromo()`, so this runnable is the piece that no longer lines up.

I'll switch the import to `v_2`, read `ctl.starSounds`, and route the sample through `ctl.play` rather than calling `play()` on the sample directly. Going through the controller keeps the sound setting in one place. I'll rename the pending flag to `rewardPromoPending` and the listener call to `showRewardPromo()`, and attach `LevelStepAction` to each faded row. The constructor arguments stay as they are: fragment, column, rows, row index and reward flag. `v_2` is an unclear name for a sound sample, but it is the type the controller hands out, so I'll use it as it is and fix the comment to say "star sound".

The guards stay as they are. The null host and null controller checks remain. The `1 < arr.length` check still protects against an array shorter than two, even though the controller builds three. The null element check also remains; `play` checks for null too, so it is redundant but harmless. The reward branch logic does not change. It still clears `awaitingRateCheck` and the pending flag, shows the promo only when `reward_flag` is set and a listener exists, and otherwise shows the popup.

I still need to confirm that the fragment and `GameListener` declare `rewardPromoPending` and `showRewardPromo` and no longer declare the old names. A test should check four things. First, with `animate` true and sound on, the second star sound plays once. Second, with sound off, nothing plays. Third, the pending flag ends false after the non-animated path. Fourth, the listener's promo is shown when it is present, and the popup is shown when it is absent.